The round-trip flight ticket screen does not build because its resource references cannot be resolved. It also needs to turn the selected departure and return dates into yyyy-MM-dd text the same way the other flight screens and login callbacks do. After the fix, it should keep working as before: it moves the return date forward when needed and opens the round-trip flight list with the chosen dates.

FlightTicketFragment uses R.string.qunar_flight_search_result_title_tip but does not import so.contacts.hub.R, so the class cannot compile. I add that import; SubmitAfterLoginCallback has the same gap and gets the same fix. The fragment turns ticketActivity.departDate and returnDate into strings by calling getFormatStr(). It does this when it computes the next day for a return date on or before departure, and when it builds the roundWay flight list URL through DateUtils.parseDate. On CalendarBean, toString() just returns getFormatStr(), which gives yyyy-MM-dd from year, month and day. Switching to toString() therefore keeps the same text. It also matches how FlightSearchFragment, OneWayLoginCallback and SubmitAfterLoginCallback write their dates. That is probably the reason to prefer it over the explicit getter.

The compareTo check uses >= 0, so the return date is recomputed whenever it is the same day as departure or earlier. The next-day lookup and the parseCalendar call stay unchanged. A test should cover three things. First, the flight list URL gets the same parsed depart and return dates as before. Second, a return date equal to the departure date becomes the following day, including across a month end. Third, the class builds once R resolves.